When a user edits a working draft, the edit is logged as a modification record, but the draft itself is never flagged as modified. Downstream declaration logic cannot tell that a draft has manual edits. Saving an edit record should also mark the owning draft as modified.

Right now RecordDraftModifyDataService builds a TcvatDraftEditRecordEntity-derived DynamicObject, sets createtime and isrefreshmodify to false, and saves it with SaveServiceHelper. Nothing else happens. The draft's own state stays untouched, so any code that decides whether a draft carries user changes has to scan the edit records, or it misses them. The cleanest fix is to mark the draft right where the record is written. This method is probably the single path every manual edit goes through.

I'll call a helper on TaxDeclareHelper, markDraftModified(draftnumber, 1), after the save. The write of the flag belongs with the declare-related helpers, so this service doesn't reach into draft storage itself. That helper probably needs to be added or extended in TaxDeclareHelper. Ordering matters: mark only after the record save succeeds, so a failed save doesn't leave a flag with no record behind it. Whether a null draft number should be tolerated still needs a look. A test should check that saving one record sets the draft's modified flag to 1 for that draft number.